Several screens hard-code the network layer's "request failed" result code (-2), the group-chat type passed to the chat screen (2), and request tags that are repeated as bare literals in Handler switch cases. In NormalScheduleActivity, a comment warns that 1025 "must match the case label in mHandler," which shows how easily these values can drift apart. Each of these values should come from one named source, so a change in one place cannot silently break no-network handling, chat routing or response dispatch. User-visible behaviour should stay exactly as it is.

Today NormalScheduleActivity keeps obtainCourseListTAG as a non-final static int set to 1025. Its mHandler switches on msg.arg1 with a literal case 1025, because a non-final field cannot serve as a case label. A comment asks readers to keep the two in sync. In the same handler, msg.what is compared against a literal -2 to decide whether to show "网络未连接". Both paths that open ChatActivity pass "chatType" as a literal 2. The same patterns appear across MainActivity, ClassWebActivity, LoginActivity, GaussRecorderActivity, LeftComDetailsActivity, MyInfoActivity and DownloadAdapter. Nothing enforces that these literals agree with what the adapters send or what ChatActivity expects.

My fix is to make obtainCourseListTAG static final, which makes it a compile-time constant. The switch can then use the field name directly, and the "must match" comment can go. I could have kept the literal and kept warning in comments, but that is the fragility I want to remove. For the error code I will use the shared request-error constant in com.talrorex.common.NameDef. For the chat type I will use ChatActivity's group constant. The producer and consumers then share one definition, and DownloadAdapter should emit the same constant so both sides line up. I still need to confirm that NameDef.kRequestError is -2 and that ChatActivity.CHATTYPE_GROUP is 2 as ChatActivity reads it. If either differs, this change alters behaviour.

The same treatment applies to ClassWebActivity's obtainGetClassListApply (1798) and MyInfoActivity's obtainMsgListTAG (512). Both become final so they can be used as case labels. MyInfoActivity's obtainDelMsgTAG is not used as a case label here, so I will probably leave it alone. The handler comment still describes -2 as "no network". It stays accurate only if the constant holds that value, which is another reason to check it. Tests that build a ChatActivity intent, such as HomeClassTest, should use the named chat type too.

Tests should pin down a few things. A course-list response tagged with obtainCourseListTAG still reaches the handler. A request-error result still shows "网络未连接" and leaves the current rows in place. Other arg1 values are still dropped. Both chat-launch paths still open ChatActivity as a group chat with the right groupId.